In the order review screen, the loop that turns each selected ticker/mixer modifier of a cart item into a JSON entry stores it in a local called `jobj1`. The name says nothing about what the object holds, which makes this part of order submission harder to read and review. I want the local to have a descriptive name that says it is a modifier payload. The JSON keys, the values, the order they are added in and the array sent to the server must all stay exactly the same.

Right now, for each cart item, the code walks `getPropPubLstTickerMixerModifiers()`. For every entry where `isSelected()` is true, it builds a fresh JSONObject. It fills in `ProPubIntMenuComboModifier` "0", the modifier name as `ProPubStrItemDescription`, `ProPubBoolIsAllowChange` true, an empty pre-modifier code, the item's selected quantity, the modifier code, the session id and the row index `item`. Then it appends the object to `jsonArray`. The only problem is the name `jobj1`. Nearby code likely has other JSON objects too, so a numbered generic name makes it easy to mix up which payload is which.

I'll rename the local to `modifierJson` and leave everything else alone. I could also pull `arylst_cart.get(item).getPropPubLstTickerMixerModifiers().get(i)` into a local, or move the block into a helper method. Either would read better, but each changes more than the naming request asks for. A rename keeps the change trivially checkable. The variable is declared inside the `if` block and used only there, so no other reference has to change. I should still check that `modifierJson` doesn't shadow or clash with another name in the enclosing method.

Behaviour has to be identical. The keys and value types stay the same, including the mix of the string "0" and the boolean true. The object is still created per selected modifier, and modifiers that aren't selected are still skipped. A test should check that the built `jsonArray` contains one entry per selected modifier, with the same keys and values as before, and that a null modifier list adds nothing.